When a file in a merge folder is missing, cut short or unreadable, the merge currently carries on as though that file held no changes. It then reports success and applies only part of the data. The merge should fail instead, report "Merge Failed", and change nothing, so that after the file is put back a later merge can complete normally.

Right now getDeltaHoldersFromFile catches FileNotFoundException, IOException and ClassNotFoundException, logs them, and returns whatever deltas it has collected, which may be none. It also treats EOFException as a normal end of stream. The real end of stream is already handled inside readRecord. An EOFException reaching this catch therefore means the file was cut short before its stream header, and every merge writes that header into each file. So the code currently turns a missing or damaged file into an empty list. The merge then goes on with the other tables, and the result is a partial import that looks successful.

I want each of these cases to propagate. The file-not-found and I/O cases get rethrown after logging. The early EOF gets rethrown with a comment explaining why it is not benign. ClassNotFoundException gets wrapped in an IOException, so the method only needs to declare IOException. handleDeleteFile calls this method, so it must declare IOException too. Callers further up probably need checking to confirm the exception reaches the code that reports "Merge Failed" and stops before anything is written. The test should move the users file aside and merge. It should assert the failure message and that no PR2 content was imported. It should then put the file back, merge again, and assert that the import succeeds.